The two overloaded submitDetails methods in the stock dispatch screen both name their parameter mastersRequest. One takes a BeneficiarySubmitRequest and the other takes a StockDistributionRequest, so the name says nothing about what either one carries. It also makes the retry lambdas hard to tell apart. The same confusion exists in the damaged-packets screen. I want each parameter named after the request type it actually holds, so that a reader can see at a glance which payload is sent and which one is resent on timeout. Behaviour must stay exactly as it is.

Right now there are two private overloads of submitDetails. One posts a BeneficiarySubmitRequest through submitBeneficiaryMilkData and the other posts a StockDistributionRequest through submitDistribution. Both call their argument mastersRequest. That name probably came from copying another screen's masters call, and it no longer fits either payload. Each method checks HFAUtils.isOnline, shows the progress dialog and enqueues a Callback<TrainingResponse>. In onFailure, a SocketTimeoutException dismisses the dialog and hands HFAUtils.askToResend a lambda that calls submitDetails again with the same parameter. The distribution overload also sets btnSubmitAttendance enabled before asking. With identical parameter names in both overloads, it is easy to misread which request a retry lambda captures.

The fix is purely a rename. The beneficiary overload gets beneficiarySubmitRequest and the distribution overload gets stockDistributionRequest, matching their declared types. I considered merging the two overloads into one generic helper, since their bodies look alike. The response handling differs between them, though, as does the button re-enabling, so folding them together would change structure rather than just clarity. A rename keeps the risk near zero.

Inside each method the parameter appears in two places: the argument to the ApiCall method and the argument to the recursive submitDetails call in the resend lambda. Both uses have to change together or the code won't compile. The lambda must still capture that method's own parameter, so that a retry resends the same object and the Java overload resolution still picks the same method. Nothing outside these methods refers to the parameter name, so callers need no changes. The damaged-packets activity has the same pattern, a BeneficiarySubmitRequest overload and a DamagedStockUpdateRequest overload. It should get the matching names beneficiarySubmitRequest and damagedStockUpdateRequest so the two screens stay consistent.

Since nothing about behaviour changes, there is little for a new test to assert. What is worth checking is that the project compiles. If tests exist, they should confirm that a SocketTimeoutException in either overload still triggers askToResend, and that accepting the resend posts the identical request object through the correct endpoint.